The file explorer's list now uses the shared MttListView as its file list, and the row that should hold focus is tracked as the row the user last touched. The adapter still points at the old list field and focus-position field, so rows get their focus from the wrong state and the list's bind callback goes to the wrong view. The adapter should follow the reworked explorer.

Today getView ends by clearing focus on a row when explorer.focusPosition is -1 or differs from the row's position, and requesting focus otherwise. It then calls onBindItemView on explorer.listView. The explorer now holds its list in fileList, typed as MttListView, which RefreshClickListener already uses, and the row to focus is the touched row. So the adapter has to read explorer.touchedPosition and bind through explorer.fileList.

I keep the logic as it is. The -1 sentinel still means no row takes focus, a matching position still calls requestFocus, and onBindItemView is still called last. The only change is which fields feed it. I need to check that MttListView exposes onBindItemView with the same (position, view) signature. I also need to confirm that touchedPosition is reset to -1 wherever focusPosition used to be. The comment that mentions focusPosition should probably be updated too. A test should check that only the touched row requests focus, that -1 clears focus on every row, and that the bind callback reaches fileList.